The local `Ajax` request variables in this activity are named `ajxa`, a misspelling that also shows up in the other activities and views making the same kind of call. The typo looks like a copy-paste slip, makes the code harder to read and search, and spreads whenever someone copies this block. The variables should be spelled correctly here and in the sibling screens. Request behaviour must stay exactly the same.

In `getPayType` and in the order-submission method, the code builds `new Ajax(this)` into a local called `ajxa`. It sets `ajxa.callback` to a method name, "getPayTypeCallback" or "submitOrderCallback", fills a list of `AjaxModel` params, and then calls `ExecutJson` or `ExecutPostJson`. Nothing is broken. The name is simply a typo that other screens have copied. I am renaming the local to `ajax` in both methods. Each variable is scoped to its own method, so there is no clash with a field or with the other method.

I must not touch the callback strings or the callback method names. Comments elsewhere say Ajax finds the callback by its method name, so the rename is only safe because it changes the local identifier and leaves the strings alone. The same rename goes into the sibling activities. In the list item view, which hosts a cancel request, `cancelAjax` reads more clearly. `ExecutJson` and `ExecutPostJson` have odd spellings too, but they are API names on `Ajax`, so I leave them as they are. No test can observe a local variable's name. Compiling, plus a manual check that the pay-type list loads and an order still submits, is enough to confirm that the callbacks still fire.